When the maintenance screen is closed, its view model keeps following app lifecycle changes for the rest of the process. If the user later backgrounds the app and comes back, the stale view model wakes up on foreground, resubscribes to the app config and pushes new values (such as a maintenance end time) into a screen that no longer exists. This leaks the view model and does work nobody will see. Once the maintenance screen is gone, its view model should stop reacting to lifecycle changes and config updates entirely.

Right now MaintenanceViewModel's observeAppConfig hands a lambda straight to applicationLifeCycle.registerForLifeCycleChange. On IN_FOREGROUND or KILLED it resubscribes to the app config, and on background it disposes. Nothing ever removes that listener. ApplicationLifeCycleListenerImpl keeps it in mLifeCycleListeners, which is probably application-scoped. So after the activity is destroyed and the view model is cleared, the listener still holds the view model. The next foreground event resubscribes it to appConfigManager and its live data keeps updating.

The ApplicationLifeCycleListener interface offers register but no unregister. Disposing the config subscription in onCleared would not be enough, because the next foreground event resubscribes. The listener itself has to leave the list. So I am adding unRegisterForLifeCycleChange to the interface and implementing it in ApplicationLifeCycleListenerImpl as a remove from mLifeCycleListeners. In the view model I keep the listener in a field, lifeCycleChangeListener, so the same instance can be passed to remove. A fresh lambda at unregister time would not match. onCleared then unregisters it, calls unSubscribeAppConfigChanges to drop any live subscription, and calls super. Any other implementations of the interface, such as test fakes, probably need the new method too, and that still needs a look.

For edge cases: if observeAppConfig never ran, the field is null when onCleared runs. The remove call then just gets null and probably does nothing harmful. Still, I should check that unSubscribeAppConfigChanges copes with a null disposable. If observeAppConfig could run twice, the field would only keep the last listener. I expect it runs once per view model.

The test should reproduce the real path. Enter maintenance with no end time and build the MaintenanceActivity through Robolectric. Get its MaintenanceViewModel through the same ViewModelFactoryProvider, wait for getMaintenanceTimeUpLiveData to have a value, and record it. Then pause, stop and destroy the activity so the view model is cleared. Next, change the stub server so maintenance has an end time, move the app to the background, and fire onStart on the app's lifecycle listener. Relaunch until a new MaintenanceActivity starts and let things settle. The old view model's time-up value must still equal the recorded one, which proves it no longer follows the config.